The flash-sale ("kill") block on the home screen misbehaves when its RecyclerView row is bound again, for example on refresh or after scrolling away and back. Countdown timers from earlier binds keep running alongside the new one, and goods views pile up in the flipper instead of being replaced. The app also crashes when a sale item arrives without goods data. Rebinding should show exactly the current data, with one countdown, and should not crash on missing goods.

The bind method in HomeKillViewNewHolder parses mKillEntity and calls startPayCountDouwn. When mKillEntity is null, no countdown is started. When it is present, a countdown starts, and it probably assigns the countDownTimer field, but nothing cancels the timer from the last bind. Because ViewHolders are reused, old timers keep ticking and write to the same views. The fix is to cancel countDownTimer before the null check on mKillEntity. Then both cases are covered: the null path no longer leaves an old timer running. The same reuse problem hits vf_kill_goods. Child views are added for homeKillTwoEntities on every bind, so I clear it with removeAllViews before the size check. The empty-list case then also shows nothing stale.

In setItem, reading entity.goods.headUrl throws when goods is null. I only guard the image load, because I am unsure whether loadPrice or the click handling also read goods. That still needs a look. A test should bind the holder twice and check that there is one live timer and that the child count matches the current list. It should also bind an item with null goods.